The interface for two-level, persistable anomaly detectors has the odd name AnomalyDetector_2, and the hierarchical detectors refer to it by that name. The `_2` suffix hides what the type is for. It should be named plainly AnomalyDetector. Every hierarchical detector should keep implementing it under the new name, with no change in behavior.

HierarchicalAdaboostAnomalyDetector imports AnomalyDetector.AnomalyDetector_2 and implements it. It composes a top-level SimpleAdaboostAnomalyDetector with a LinkedHashMap of first-level detectors, one per source. The interface covers training, detection and persistent-data methods such as trainHierarchicalDetector, detectAnomalyByHierarchicalDetector and setPersistentData. Nothing is wrong with that contract. The problem is only the suffixed name, which is unclear to readers. ListView_2 has the same issue and is being given its plain name alongside this.

In this class the fix is a pure rename: switch the import to AnomalyDetector.AnomalyDetector and the implements clause to match. The interface file moves to the new name in the same package. The SOM and SVM hierarchical detectors need the same two edits, or they will no longer compile. Anything else that still refers to AnomalyDetector_2 probably also needs a look. No test should need new assertions. A clean build, with each hierarchical detector assignable to AnomalyDetector, pins the change down.